The bottom navigation bar in BottomNavBase does nothing when tapped. The activity says it listens for item selection, but it never registers itself with the BottomNavigationView, so choosing the gallery tab never loads the gallery screen. The class is also written against base types and methods with unclear names (i, r, n(), g(), d()), which makes it hard to read or maintain. Tapping the gallery item should put a fresh gallery fragment into the nav_host_fragment container. The class should be written against the standard AndroidX activity, fragment manager and transaction types so its purpose is clear.

Right now BottomNavBase extends a base type named i and implements BottomNavigationView.b_2. Both names are unclear. showFragment gets a manager through n() and builds a transaction object of type c.n.b.a_2 by hand. It then calls g() with nav_host_fragment and d() on it, and returns false for a null fragment. onCreate inflates activity_bottom_nav_base and sets an empty StrictMode VmPolicy. It never looks up the bottom_navigation view or attaches a listener, so item taps never reach this activity. That is the real bug. The unclear names are a second problem on top of it.

I'll make the class extend AppCompatActivity and implement OnNavigationItemSelectedListener. showFragment will use getSupportFragmentManager().beginTransaction(), then replace into nav_host_fragment, then commit. That does the same job as before in names anyone can read. I'll also add onNavigationItemSelected, which maps navigation_gallery to a new GalleryFragment and passes the result to showFragment. In onCreate I'll find bottom_navigation and register this activity as its listener. BaseActivity, changing alongside, wires its drawer with NavigationUI and a NavController. I'm not doing that here. This class already swaps fragments by hand through showFragment, and a NavController would probably need a navigation graph for this layout. The smaller fix is to connect the listener that is already expected.

For edge cases, any item id other than navigation_gallery leaves the fragment null. showFragment then returns false, and the bar does not mark that item as selected. A test should check three things. Selecting navigation_gallery returns true and leaves a GalleryFragment in nav_host_fragment. Selecting another id returns false. After onCreate, a tap on the bar reaches onNavigationItemSelected. The existing comment in onCreate says savedInstanceState is ignored and a new gallery fragment is shown on every create. That behaviour is not part of this fix, and I'll check it separately.